In the battery-optimization activity, the saved-state parameter of onCreate and initOptimization is named bundle2. That name says nothing about what the bundle is. Rename it so the code reads like standard Android lifecycle code and is easier to maintain, without changing behavior.

WKOptimizeBatteryActivity's onCreate takes a nullable Bundle called bundle2. It passes that bundle to super.onCreate and then to initOptimization, which declares its parameter as bundle2 too. The name is unclear. The Android convention for this argument is savedInstanceState, and other classes here already use it, for example ChoiceBgActivity's onCreate. I'm renaming the parameter in both methods so the flow from onCreate into initOptimization is easy to follow. This is part of a wider cleanup of placeholder names like i, i2, intent2 and imageView8 in sibling files.

The rename is local to the two method signatures and their bodies. Within the lines I'm touching, the only use is the pass-through from onCreate, so the @Nullable annotation, the handler setup and the rest of the file keep working unchanged. initOptimization is public, so it could have callers elsewhere. Renaming a parameter doesn't break callers, though, so nothing else has to change. No new test is needed beyond confirming the build compiles and the activity still launches.